The similar-vintages background job looks up the state code from the user's saved state preference using the job's own application context resources. It should resolve that code through the application-wide instance instead, consistent with how the same call already reads preferences, so the price and availability lookup does not depend on the job's context.

When a vintage has no price availability, SimilarVintagesJob calls getMerchantCheckoutPricesAndAvailability with the vintage id, the country from the wine-list preferences, and a state code. It gets the state code from Address.getStateCode, passing the raw "pref_key_state" value and a Resources object. The country and state strings already come from CoreApplication.instance.getWineListPreferences(), but the Resources still come from getApplicationContext() on the job. That mixes two sources in one call. It also ties the lookup to whatever context the BackgroundJob supplies when it runs, which probably may not be what we want or may not be set up the same way.

I will take the resources from CoreApplication.instance.getResources(), so the whole call uses one global source. I am leaving the rest alone: the null-availability guard, the check on mcpAA.a(), and the cast of mcpAA.b. A null state preference still goes to getStateCode as before. I should check that CoreApplication.instance is always set before jobs run. A test should confirm that the state code resolved for a stored state preference stays the same.